The comments in EnumMessage point to methods named "j" and "l", and no methods by those names exist in the class. The size and merge comments should name the real methods, writeTo and storeUnknownField, so readers can follow the size/write pairing and the early-return behaviour without guessing.

Two comments in EnumMessage are wrong. In computeSerializedSize, a comment says mode and weight are always counted and kind only when non-zero, "mirroring j". In mergeFrom's default branch, a comment says a false result "from l" ends the merge. The code right beside them calls storeUnknownField, and the method that writes the bytes is writeTo, so "j" and "l" match nothing a reader can find. The code itself is fine. Only the wording needs fixing, so I replace the two names with the real ones and leave the meaning of each comment as it is.

The same stale names turn up in many sibling message classes, including Settings2, Notice3, FlagLevelMessage, CodeMessage and Envelope2, and some also use "b" for computeSerializedSize. I should fix those the same way and search for any I have missed. Nothing runs differently, so no new test is needed. The existing serialization round-trip tests should still pass.